The weather page and the weather summary view read cached weather through the old provider class. The cached-weather access point is being renamed, so these views need to read the same cached data through the renamed class. Behaviour must not change.

In requestCityData, WeatherPageView checks whether the presenter's area equals AreaManager.getCurrentArea(). If it does, it asks WeatherProvider.getInstance().getWeather(area) for stored weather. A non-null result schedules updateWeatherDelayed(true, null, 3000). WeatherAndShortView makes the same kind of lookup in getData and when it falls back to the current area. The class that owns this in-memory weather store is being renamed to WeatherCache, which says more clearly that it holds cached data and does not fetch fresh data. Every caller has to follow the rename, or the build breaks.

I am changing only the import and the single getWeather call in this file. The singleton access and the null check stay as they are, so the delayed refresh and the else branch behave as before. I could add a forwarding alias that keeps the old name, but I'm not doing that because it would leave two names for one store. I still need to search the rest of the project for remaining WeatherProvider references. A test should check that a cached Weather for the current area still triggers the delayed update, and that a null result still takes the other branch.